The file helpers in IOUtils hide their failures. When writing a string or a list to a file, or zipping a set of files, any error is only printed to the console and the call returns normally. Callers then carry on with a missing or half-written file, or an archive short of entries. These helpers should report failures to the caller as IOExceptions.

Today toFileFromString, toFileFromList and filesToZip each wrap their work in a catch of Exception that only calls printStackTrace. The finally blocks still close the writer or stream. So a missing source file in filesToZip, or a duplicate bare file name that makes putNextEntry throw, leaves a short archive with no sign to the caller. I keep the print and add a rethrow in each catch, and I leave the finally blocks as they are. Because the try bodies probably throw only IOException, precise rethrow lets me declare just throws IOException on the two writers rather than Exception. filesToZip probably declares a throws clause already, since its finally calls in.close() outside any try, but I need to confirm that it covers IOException. The comment about duplicate names also needs to say the error now goes to the caller.

The writers gain a checked exception, so every caller of toFileFromString and toFileFromList still needs a look. Each one has to catch the exception or pass it on, and it should not just swallow it again. A test should zip a real file together with one that does not exist and expect an IOException from filesToZip. That pins down that a missing source is no longer silently dropped.